The methods on the sync service interface have names that don't match what they do. `cancelAll` only asks the manager to re-check the download queue. `findDevice` returns a file's transfer status. `observeSync` starts a user-requested sync. `removeDevices` clears flags on a file. `removeDevice` cancels a single transfer. Anyone reading a caller such as `openChannel(...)?.cancelAll()` after an upload gets the wrong idea about what happens. The interface methods should be named for their real behaviour, and every implementation and caller should follow, so that the code reads truthfully.

Right now `FileTransferHandler` implements the sync service by passing calls to `CoreTransferManager`. Its `cancelAll` calls `manager.checkDownloadQueue()`. Its `findDevice` returns `manager.getTransferStatus(fileId)`. Its `removeDevice` calls `manager.cancelTransfer` with a CANCELLED_BY_APP error. Its `removeDevices` already logs itself as "removeFlags". `startSync` wraps `observeSync` in a suspending continuation, but `observeSync` doesn't observe anything: it works out a priority and requests a sync. Every one of these names contradicts its body. The log line and the manager's own method names already show the intended names.

I'll rename the interface methods so they match what the manager does: `checkDownloadQueue`, `getTransferStatus`, `requestUserSync`, `removeFlags` and `cancelTransfer`. I could instead add correctly named methods and deprecate the old ones. These are internal or app-level interfaces, though, and keeping both sets would leave the confusing names in use. A straight rename is cleaner. The behaviour stays exactly the same. Only the names change, and each body stays the same in `FileTransferHandler` and in `LegacySyncManager`. In `LegacySyncManager`, `cancelTransfer` still only logs a warning, `removeFlags` and `checkDownloadQueue` are still no-ops, and `getTransferStatus` still returns null.

The other code that has to change is every implementer and caller of the interface. That includes `ConnectUploadAgent`, where the call after uploads becomes `checkDownloadQueue` and the flag clearing becomes `removeFlags`. It also includes `DeviceXmlReadAgent`, `SyncStartHandler`'s `startTransfer`, and the comment in the upload agent that mentions the call by name. Test doubles and mocks probably need updating too, and I'll search for any remaining ones. Since the change is purely a rename, the existing tests should pass once they use the new names. It is still worth having tests that confirm `checkDownloadQueue` reaches the manager's queue check and that `cancelTransfer` passes CANCELLED_BY_APP through.